When the survey form's activity is recreated, for example after a screen rotation, the respondent loses everything. The form starts again at the first question, the answers given so far are gone, and any branch chosen through a parent question is forgotten. The form should come back to the question that was on screen, with the earlier answers intact. Questions that an earlier choice made visible should stay visible, so that moving forward continues along the same path. Losing progress on a rotation is frustrating and may make people abandon the survey.

Right now onCreate always calls presenter.nextQuestion(). When the questions arrive, showQuestions sets answers to a new array sized to the item list, resets current to 0 and calls move(true, true). Nothing about the answers, the position or the start time is ever saved in the Bundle, so a recreated activity has no choice but to start over. To fix this, onSaveInstanceState has to write them out. The visible fragment's buildAnswerJson() is not yet in answers[current], so I capture it first, but only when a fragment exists. On recreation I restore answers, current and startTime, and I fetch with presenter.previousQuestion() rather than nextQuestion(). That should probably return the questions already fetched instead of advancing to new ones, but I still need to check the presenter to confirm it.

Restoring the arrays is not enough. The branching lives in the question items, where a parent's choice marks its children through questionStore.filterQuestions. A freshly loaded list has no such marks. So in showQuestions, when answers already exists and matches the item count, I go through the parents that have an answer. I parse the stored JSON, read the entry keyed by the parent's index, and call filterQuestions with that choice again. A malformed answer is caught as a JSONException and logged, and the loop moves on. If the lengths differ, the saved answers cannot line up with the items, so I fall back to a fresh start. After that I call move without adding a step and pass a restore flag through QuestionParams, so the fragment can fill itself from the saved answer rather than starting blank.

A test should do four things: answer a branching choice, recreate the activity through Robolectric, check that answers[0] still holds the chosen option's JSON, and check that advancing lands on the branch's question at the expected index.